The shared request helper's success callback is changing so that the response arrives as a lambda argument instead of being the lambda's receiver. The ticket coupon/voucher view model's three success handlers must keep working on that response without changing behaviour: loading vouchers, issuing one coupon and issuing several.

Right now each `onSuccess` block in `getCouponVouchers`, the single `postIssues` call and the `postMultiIssues` call reads a bare `data`. That probably resolves through the lambda's receiver, the response object. Once the callback takes the response as a parameter, that bare `data` has nothing to resolve against. The smallest fix is to bind `val data = it.data` at the top of each handler. The rest of each body, meaning the `ticketsResponse` assignment, the `issued == true` check that plays the DONE lottie, and the `issueId != null` filter, then stays word for word the same. I prefer this to rewriting every use as `it.data` because these bodies already nest `let` and `filter` lambdas that use their own implicit `it`. Spreading `it.data` through them would be easy to misread as the wrong `it`.

Other view models that use the same helper probably need the same adjustment, and that needs a look. Tests should confirm that the vouchers still populate `ticketsResponse`, that a successful single issue still triggers the DONE animation, and that only coupons with an issue id count as successful in the multi-issue flow.